CMYK-to-RGB conversion produces wrong output whenever the destination format is not four bytes per pixel, for example packed three-byte RGB. Source pixels are misread, giving shifted or garbled colours and possibly reads beyond the row. Conversion should read each CMYK pixel correctly whatever the destination layout.

In the per-row loop of CmykToRgbLookup, the source index scaledM is computed as i times destType.getBytesPerPixel() plus srcOffset. After that, four bytes are read (C, M, Y, K) by post-incrementing scaledM. The source stride per pixel is always four CMYK bytes, so the index is only correct when the destination also happens to use four bytes per pixel. With a three-byte destination, each pixel after the first starts one byte too early per index. Channels drift, and the read never advances through the full source row. A wider destination would overshoot instead, and could probably read past the row.

The fix is to step the source by a fixed 4 per element, since CMYK input is four bytes per pixel. The destination offset keeps using its own stride. I will also replace the comment that excused the old mismatch. A test should convert a row of several distinct CMYK pixels into a three-byte RGB destination and check every output pixel, not only the first. A four-byte destination should still give the same result as before.